The old 24-hour air-quality holder casts its partial-refresh payloads to `QjWeatherDetailTypeAdapter.UpdateType`. The adapter now defines its payload enum as `ItemType`, so this holder no longer compiles against it. It should again redraw its 24-hour chart when it receives the 24-hour refresh payload, like the other air-quality holders do.

In the payload branch, the holder walks the payload list and casts each entry to `QjWeatherDetailTypeAdapter.UpdateType`. When an entry is non-null and equals `HOURS_24`, it calls `show24HourData(bean.mHours72ItemBean, bean.mHaveQualityValue)` and stops. The adapter's public enum for `notifyItemChanged` payloads is now `ItemType`, with `HOURS_24, DAYS_15, AIR_QUALITY, POSITION, HEALTH`. The old name no longer resolves. `QjAirQuality15DayAqiHolder` is already being moved to `ItemType.DAYS_15`, so the fix here is to match that: cast to `ItemType` and compare against `ItemType.HOURS_24`. I'm not adding a compatibility alias, because a second enum would split the payload type.

The null check and the `break` stay, so other payload values and nulls are still skipped. The cast still assumes that every payload is this enum. A payload of any other type would throw, so the callers that post payloads probably need a look. Other holders that still reference `UpdateType` also need the same rename. A test should post `ItemType.HOURS_24` and check that the chart refreshes, and check that `DAYS_15` leaves it alone.